When a push message includes an image URL and the image fails to download, no notification appears at all, so the user silently misses the message. The notification should still be posted when the image load fails, just without a picture.

Right now test() starts an image request for the URL, and only the success path posts anything. The onErrorResponse handler in the Response.ErrorListener is empty. So a bad URL, a timeout or a decode failure drops the whole notification. The Javadoc even documents this: a failed load shows nothing. The fix is to call ImageNotification.notify from the error handler with the same getApplicationContext(), intent, title and data, passing null for the picture. I still need to check that notify accepts a null picture and falls back to a plain style. If it does not, that is what else has to change.

I fall back in the error listener itself rather than posting a plain notification first and updating it later. That avoids a second alert and keeps a single notify call per message. The comment about per-message fields matters here too. The error path must use the captured locals, not fields that a later message may have reset. I also need to update the Javadoc. A test should force a load error and assert that exactly one notification is posted with the right title and no image.